The deeplink history list comes out wrong, or never appears, depending on timing and on what the server returns. If the deeplink task info arrives before the local cache has loaded, the published list can miss the cached tasks. If the response has no body, no data or an empty resource list, nothing is published at all, and the screen can stay empty even though cached history exists. Dedup also fails: a task already in the cache can show up twice. The list should always be published, hold the cached tasks, and show the deeplink task once, at the front.

Right now `combinedPaintingTasks` is filled from two sources at once: a coroutine that reads the local cache on `Dispatchers.IO` and applies it on Main, and a Retrofit `getDeeplinkTaskInfo` call whose callbacks run on the main thread. Nothing orders them. If `onResponse` or `onFailure` runs first, it works on a list that may still be empty and publishes it to `viewModel.deeplinkTaskList`. The cached entries then land after the list has already gone out. Also, `onResponse` returns early with no publish when the body, the data or the first `deeplinkResource` entry is missing. And the dedup compares `it.id` with the `deeplink` string, not with the task's id, so an existing cached copy is probably never matched.

Since every change to the list already happens on Main, I can order the two sources with plain state and no locking. I'll keep a `cacheLoaded` flag and a nullable pending action. The cache coroutine sets the flag in a `finally` on Main, so it runs even when loading throws, and then runs any pending action. Each Retrofit callback checks the flag first. If the cache isn't ready, it stores a re-invocation of itself and returns. I thought about rewriting both sides as coroutines and awaiting them together, but that means reshaping the Retrofit usage for little gain. This approach keeps the callback style and the main-thread rule the existing comment states. On the early-exit paths, I'll publish the list as it stands without saving, and I'll dedup on `deeplinkTaskBrief.id`.

Only one callback fires per call, so a single pending slot is enough. If the cache finishes first, the pending action is null and the callback later runs straight through. Tests should cover three things. A response that arrives before the cache finishes must still publish cached tasks plus the deeplink task. A failure, or an empty or missing body, must still publish the cached list. A cached task with the same id must end up once, at the front.